The VIP live guide screen is written against the previous APIs of the shared libraries. The CodeUtils helper now lives in a different package, and the list controller and selection listener types are no longer parameterised. The guide screen also builds its category list straight from the network callback, so it can touch views off the main thread and crash or misbehave, and it fails hard if a layout lacks the check button. The screen should compile against the current libraries, draw categories on the UI thread, and tolerate missing optional views.

Today VipLiveGuideFragment sets a placeholder "updating" state, asks LiveUtil.loadLiveCategories for categories, and calls showCgs directly inside onResponse. That callback comes from the HTTP client, so it probably runs on a worker thread. showCgs builds a ListController, sets orientation and dividers, and registers a TypeInfo with a selection listener, all of which ends up touching views. I need that work on the main thread, and the simplest way is to hand it to view.post. The view is the one passed into onViewCreated, so it is already in scope. A fragment-wide handler or switching the call to an Rx scheduler would also work, but posting to the fragment's own view ties the work to the view's lifetime. If the view is detached before the runnable runs, the runnable is probably just held back rather than crashing.

The mismatch comes from the shared list library and the utility package. CodeUtils has moved from com.welnolio.live.core.util to com.quamevan.tv.util, so the import has to follow, here and in the sibling file that imports it the same way. ListController no longer takes type arguments. Its onDataInitialized override now receives MutableList<Any?>, and OnItemSelectedListener is plain, with onSelect taking ListItem<*>. I have to drop the generic parameters from the anonymous controller and listener and widen those signatures. The onSelect body already casts item?.data to LiveTvSort, so losing the generic type changes nothing there.

The check button lookups get null-safe calls. Both blocks look up vl_check_btn, one to set the click listener that runs checkVipState and one to log global focus changes, and both should skip quietly if a layout variant has no such button. The placeholder state TextView lookup gets the same treatment. getView()!! still asserts that the fragment view exists, which holds inside onViewCreated.

Other code has to follow the same library changes. VipLiveChannelFragment assigns controller.data directly, which needs to become setData, and its ListLoadStateListener overrides need MutableList<Any?>. It also calls LiveProvider.getSubject(), which now has to be read as the subject property, so LiveProvider probably exposes it differently now. I should still check any other users of ListController, OnItemSelectedListener and the old CodeUtils package across the module.

A test should check that the module compiles against the updated libraries, and that showCgs runs on the main looper even when loadLiveCategories answers on a background thread. Selecting an item should still read assortName through the LiveTvSort cast. Inflating a layout without vl_check_btn should not throw. The channel fragment should still select the current category and focus the current channel once data is initialised through setData.